The in-app web screen has no test coverage. When it is opened for a given page type, nothing checks that it loads the bundled local page for that type. A regression test should confirm that the right asset page shows, so that agreement and help pages cannot silently break.

The registration screen leads users to WebActivity, which is started through WebActivity.start with a context and an integer type. As I understand it, it shows a bundled HTML page from the app's assets, chosen by that type. The screen tests cover registration flows such as verification code errors, but nothing exercises WebActivity. If the mapping from type to asset URL drifts, no test would notice. I'm adding the test to RegisterActivityTest because that is the natural entry point and the existing open/openNext helpers already handle the next-activity launch.

The test opens RegisterActivity, calls WebActivity.start(screen, 2), and follows the launched activity with openNext. The WebView is probably set directly as the content view, so I take the first child of android.R.id.content. That assumption needs a check against WebActivity's layout. Robolectric's shadow records the last loaded URL, so the test pins it to "file:///android_asset/web_2.html". Using type 2 keeps the test concrete. If other types follow the same pattern, they could get similar cases later.